When the server refuses to add a provider's sheet to the user's portfolio, the app stays silent and carries on as if the add worked, and the sheet probably still gets stored locally. A failed folder fetch also goes unexplained. The user should be told, and a refused add should store nothing.

In the add task's post-execute, SavePresta dismisses the progress dialog and then goes straight to "Add Fiche in Database" whenever jsonSaved is non-empty. It never looks at resultat, so a refusal (resultat == 0) is treated like a success. I will check resultat right after the dismiss, show an alert with presta_favorite_ko, and return early. Guarding only the database insert is not enough, because everything after that point is success handling. Returning early means nothing is stored and the form stays open. The test deletes the user on the server before pressing buttonSave. It should expect that message, no stored row for provider 101, and SavePresta still being the current fragment. The existing success test must keep passing.

In the folder task, an empty result means the folders could not be fetched, yet the spinner is quietly filled with whatever FolderListToDisplay holds. In that case I will show alert_no_network but not return, so the adapter and the rest of the GUI update still run. This relies on the task producing an empty string rather than null on failure. That still needs a look, because calling length() on null would throw.